The Google login processor in app.epics2 no longer fits the shared intent-processing contract its sibling processors are moving to. It still overrides processIntentions with a typed flow of AuthenticationIntention. The shared code around it has moved on: the logger package, the credential sign-in result names, and how SignUpAction and intention singletons are referenced. As it stands the file probably does not compile against them. It needs to follow the same contract as the Facebook and social sign-in processors. Its sign-in behaviour, the order in which it emits results and dispatches actions, and its cancellation semantics must stay exactly as they are.

Today GoogleLoginProcessor overrides processIntentions, taking a Flow<AuthenticationIntention> and returning Flow<Any>. It filters for GoogleLoginIntention and uses transformLatest, so a newer Google intention cancels a sign-in still in flight. For a login with an access token it calls socialLoginUseCase.signUpWithCredentials with the current territory read from authenticationStateStore. It then branches on the result. Success dispatches SignUpAction.Close. NeedsSignUp emits LoginWithGoogleSuccessResult and then dispatches NavigateUp. Failed logs and dispatches Dismiss. GoogleLoginStarted only dispatches Dismiss. The Facebook and social sign-in processors are being moved onto a shared onIntents(Flow<Any>): Flow<Reducer<*>> contract at the same time, so this processor has to match or it will not satisfy IntentProcessor.

Several renames follow from that. The input is now an untyped Flow<Any>. The existing filterIsInstance already narrows it to GoogleLoginIntention, so the body needs no restructuring. The return type becomes Flow<Reducer<*>>, which means Reducer must be imported. Whether LoadingResult and LoginWithGoogleSuccessResult actually conform to Reducer still needs a look. Because the store's state is no longer typed here, I cast it to AuthenticationMviState before reading currentTerritory, and that needs its import. The result variants become SignInSuccess, SignUpNeeded and Error. The actions are referenced through .instance, GoogleLoginStarted through .INSTANCE, and Logger now lives in logging.Logger. I am keeping the same shape as the Facebook processor rather than wrapping things with wrapFlow as SocialSignInProcessor does. transformLatest already produces the flow I need, and the two login processors stay parallel that way.

Some edge cases come with this. The cast throws if the store holds some other state type. The !! on currentTerritory still throws when no territory is set, as it does now. Cancellation through transformLatest keeps the documented quirk: a superseded run never emits LoadingResult(false). The trailing emit is also skipped when the sign-in call throws. Within the sign-up-needed branch, the result must still be emitted before NavigateUp is dispatched. The started intention still dispatches Dismiss, whereas Facebook dispatches Idle, and I am leaving that difference alone. Other callers of processIntentions, and the modules behind the moved packages, probably need updating too.

A test in the style of SocialSignInProcessorTest should drive onIntents with a Google login intention against a fake use case for each of the three outcomes. For sign-up-needed, it should check the ordering of the emitted success result against the dispatched NavigateUp. It should also check that Close and Dismiss are dispatched for success and error respectively, and that GoogleLoginStarted dispatches Dismiss without emitting anything.